When the system rebuilds the main screen, for example after the phone is turned, the tab pages it shows are restored copies. The activity keeps pointing at its own fragment instances, so the current tab and its actions reach pages that are not on screen. The activity should work with the pages actually displayed.

Today the adapter in MainActivity returns TAB_FRAGMENTS[position] from getItem, and currentFragment is taken from that array. On a fresh start the pager's pages and the array are the same objects. After a rebuild, though, the FragmentPagerAdapter finds the fragments the fragment manager restored and does not call getItem for them. The array then holds fresh, unattached instances, and currentFragment points at one of them, so work goes to a fragment with no view.

I'll override instantiateItem and let super decide which page is used, whether it is restored or comes from getItem. I'll write the result back into TAB_FRAGMENTS, and also into currentFragment when position equals currentFragmentIndex. That is simpler than looking pages up by tag in the fragment manager. The cast to ToolbarFragment relies on every page being of that type. The other pagers, in ControlActivity and the control fragments, get the same treatment. A test should recreate the activity and check that acting on the current tab reaches the page on screen.